The course screens compare period status, play type and look status against bare numbers. The class list and live/playback lists check for 2 and 4, live and playback access pass 1 or 2, and the "watched" flag uses 0 and 1. These only make sense with comments beside them, and the same values are repeated across several fragments, so a mistake in one copy is easy to miss. Please give these values readable shared names and use them everywhere. Filtering, server requests, intent extras and watched-state handling must behave exactly as they do now.

Right now CoursePagerFragment sorts a class's periods by raw numbers. Periods with status -1 are skipped. Those with getPeriodStatus() == 2 go into othePeriods and everything else goes into livePeriods. On tap, status 4 takes the playback path: it calls getLiveAccessV3 with a last argument of 2 and starts PlaybackNativeActivity with a "type" extra of 2. Any other status calls it with 1 and starts LiveNativeActivity with "type" 1. After a playback opens, a look status of 0 makes the fragment save the title under SP_LAST_STUDY_PREFIX plus the class id and call sendHasLook. The period is then set to 1 and its row refreshed. Some of the comments only restate what the numbers mean.

The same numbers show up in PlaybackClassPagerFragment, which keeps status 4, and in LiveClassPagerFragment, which drops status 4. MyInformationFragment has its own set: request code 100, a result check against -1, and area levels 1, 2 and 3. The cause is that no single place defines these values. I'll give each family its own grouping in the shared Constant class under common: Constant.Period for STATUS_IS_LIVE and STATUS_CAN_PLAYBACK, Constant.PlayType for LIVE and PLAY_BACK, and Constant.LookStatus for NO_LOOK and HAS_LOOK. Grouping by meaning matters because 2 means "live status" in one place and "playback type" in another. A single flat set of names would blur that. Naming the constants inside each fragment would also fix readability, but it would keep the duplication, so shared constants are the better fit.

This is a pure rename, so every value has to stay what it is. STATUS_IS_LIVE must be 2 and STATUS_CAN_PLAYBACK 4. LIVE must be 1 and PLAY_BACK 2. NO_LOOK must be 0 and HAS_LOOK 1. The server reads the getLiveAccessV3 argument, and the native activities read the "type" extra, so any shift would change behaviour without a compile error. The branch for 2 in CoursePagerFragment keeps its current meaning. The new name only labels the value and does not change which list a period lands in.

There is one Java-specific trap. The constants must be primitive int and not Integer. With an Integer, intent.putExtra would resolve to the Serializable overload. The receiving activity, which probably reads the extra with getIntExtra, would then get its default instead of 1 or 2. They also have to be compile-time constants, so they can work in any switch that compares against them.

The other fragments get the same treatment so no copy of 2 or 4 is left behind. PlaybackClassPagerFragment and LiveClassPagerFragment need the Constant import. In MyInformationFragment, the nick request code gets its own named constant, the -1 becomes RESULT_OK, and the area levels use PROVINCE, CITY and AREA. The literal 0 parent id stays as it is. Other screens that use these statuses still need a search for leftover literals. The comments that explain the numbers can be trimmed later, once the names carry the meaning.

For tests, I want a check that each constant keeps its current integer value, because that is the actual contract. I also want a test that builds a period list with mixed statuses and checks three things: the playback fragment keeps only status 4, the live fragment keeps everything else, and CoursePagerFragment still drops -1. On the playback path, a test should confirm that the intent carries an int "type" of 2 and that getLiveAccessV3 receives 2. The same should hold for 1 on the live path. The look-status flow should save and report only when the status was 0, and should always leave it at 1.